The mini player test currently gets playback going by simulating a voice-assistant "play Konsertti kesäillassa" search. That depends on search results and leaves debug logging wired into the test. It should instead start a radio channel the way a user does from a card in the app. The test should stay about the mini player: it appears collapsed, expands on tap, and pauses from its controls.

Right now mainScreenPlayingRadio redirects ShadowLog to stdout and plants a Timber DebugTree on every call. It then loads config, serves AreenaPlayerService, starts the main screen, and calls pb.playFromSearch with a program title. The MEDIA_PLAY_FROM_SEARCH route plays whatever audio is found first. So whether the service starts playing depends on the search path, not on the mini player. The collapsed-state assertion also carries a long println diagnostic built for chasing failures. Planting a Timber tree on each call probably adds trees across tests. I'm dropping the logging setup and the diagnostic, leaving a plain pb.until assertion.

PlaybackHost is getting a playInApp helper that hands a ViewModelCard to the player provider's playAudioInService, which is what a card's play button does. It already has channelCard, so I can play the "ch-radio1" card directly. That takes search out of the picture and keeps the path the mini player actually cares about, an in-app card.

In the same pass, loadConfig gets a 30-second wait, and startMainScreen skips the tutorial through FinishActivityAction instead of onBackPressed. The test needs no changes for either. It should still pin down three things: the service reports isPlaying, the sheet reaches STATE_COLLAPSED and then STATE_EXPANDED after a tap, and the expanded fragment's controls pause playback.